When the catalog refreshes, the items screen drops the active search text and price range and filters by section alone. The price filter slider also breaks when the matching items have a single price or none. The list should keep honoring the user's current filters.

Right now, when handleMsg gets MSG_UPDATE_CATALOG, ItemsFragment filters GlobalModule.catalog only by IBLOCK_SECTION_ID matching secondGroupSelected?.ID. That ignores whatever the user typed and the price range they set. With no group selected it also keeps only items whose section is null. The screen already rebuilds its list from search, group and price in updateFullCatalog, so I route the message through that and stop keeping a second, weaker filter. Sibling fragments have the same kind of mismatch: the favorites screen filters by group instead of favorites, and the second-group screen lists root sections instead of the children of the first group. Those get fixed alongside this one.

The price bounds have an edge case. After rounding, minPrice can equal maxPrice when one item matches. When nothing matches, minPrice can probably end up at or above maxPrice, depending on how the bounds are initialised. The slider requires valueFrom below valueTo. So whenever minPrice >= maxPrice I start the range at 0 and keep maxPrice, raising it to at least 1. Tests should cover three things: a search with no matches, then opening and drawing the filter card without a crash; a search narrowed to one item, where the slider's valueTo is that item's rounded price; and recycled rows still showing their own items after a search.